The train-service view model does not compile against the real AndroidX Lifecycle and RxJava libraries. It writes LiveData through short methods named `o` and `m`, derives a value through `Transformations.c`, and imports disposable and observer types from packages called `disposables` and `reactive`, and none of these exist in those libraries. The class should build against the standard Lifecycle and RxJava 2 artifacts, as the related toolbar and detail view models are also being moved to. Every screen state should behave as it does now: visibilities, loading flag, error state, images and click events.

Today this view model drives its screen entirely through LiveData. Initial values, such as `sectionVisibility` starting at `View.GONE` and the loading flag starting at false in `init`, are set with a method named `o`. Event-style pushes, such as `cardClickEvent`, `transferClickEvent`, `mapEvent`, `imageUpdateEvent` and `refreshSignal`, go through a method named `m`. `errorStatusEnabled` is built with `Transformations.c` over `errorVisibility`, and `Disposable`, `DisposableContainer` and `RouteSearchObserver` are imported from the packages `disposables` and `reactive`. Where these names come from is unclear. What matters is that none of them is part of the AndroidX or RxJava API, so the class cannot build against the real libraries.

The mapping follows from how the calls are used. `o` is used where a value is set synchronously: the `init` block, the `setErrorVisibility` setter, `loadingState` around the network call, and the image and visibility updates in `buildAreaItems`. That matches `setValue`. `m` is used for the fire-and-forget updates: click events, `reload`/`stopLoading`, `resetItems`, `reloadArea` and the image-update index. That matches `postValue`.

I keep each call site on the variant it already uses rather than making everything `setValue`. Switching `m` sites to synchronous delivery would change ordering. For example, `reloadArea` posts GONE and then immediately sets `loadingState` true inside `loadAreaStatus`. Changing the delivery there could change what observers see. The other view models in this set are being converted with the same rule, which keeps the codebase consistent.

For `Transformations.c`, I use the Kotlin `map` extension from `androidx.lifecycle`. I need to confirm the Lifecycle version on the classpath exposes `androidx.lifecycle.map` as a top-level extension, because older versions need the ktx artifact. For the Rx types, I import `io.reactivex.disposables.Disposable` directly. `CompositeDisposable` and `io.reactivex.Observer` are imported under aliases as `DisposableContainer` and `RouteSearchObserver`, so the `disposables.add(...)` and `RouteSearchObserver` references inside the class compile without touching their bodies. I should still check that `CompositeDisposable` provides every method the class calls on `disposables` and that `RouteSearchObserver` usages fit `Observer`'s four callbacks. The `io.reactivex` package means RxJava 2, so the build probably needs that dependency and not RxJava 3.

There are a few edge cases. `doFinally { loadingState.setValue(false) }` runs on whatever thread the observable finishes on, and `setValue` throws off the main thread. The calls previously named `o` were at the same sites, so this is not new behaviour, but I want to check the subscription's scheduler. `SingleEventLiveData` is a project class, so I need to look at whether it overrides `setValue`, `postValue` or both. If it only guards `setValue`, posted click events still go through it, because `postValue` dispatches back through `setValue`. The error path that calls `serviceVisibility.setValue` after reading an `HttpException` body stays a single synchronous set.

Tests should use an instant task executor so posted values arrive immediately. They should pin down these behaviours:
- `sectionVisibilityLive` starts at GONE and `loadingStateLive` starts false.
- `setErrorVisibility(View.VISIBLE)` makes `errorStatusEnabled` true, and any other value makes it false.
- `onCardClicked` and `onTransferClicked` emit the given item.
- `reload` posts false to `mapEvent` and `stopLoading` posts true.
- In `buildAreaItems`, an area with empty JR and other-operator lists shows the section and the character image.
- A failed area load resets the items and sets `serviceVisibility`.